FacebookBidAdapter builds its Facebook bidder through a builder reached by an unclear package path, with setter and build calls whose names say nothing. Maintainers cannot tell what is being configured. The bidder should be built through the readable Facebook bidder builder, with identical inputs.

Today the bidder factory method creates a builder from mAppId, mPlacementId, bidFormat and mBidToken. It then calls XstL with bidConfig.platformId and sNw with bidConfig.floorPrice, and returns the result of qtvWw(). Nothing in those names tells a reader which value lands where, so a change to the bid setup is guesswork. I want to use the Facebook bidder's own Builder instead, imported by name, and call its named setters and createBidder(). The alternative is a comment above the existing calls, but that leaves the misleading call sites in place.

I keep the same constructor arguments and pass the same values in the same order. The setter names now sitting next to those values look swapped: the placement setter gets platformId and the platform setter gets floorPrice. That still needs a check against the builder's signatures. bidFormat can still be null before setConfig runs, as the existing comment says. Other code in the project probably still uses unclear type names, such as the bid type taken by requestAd, and will need a look. A Robolectric test should set up the adapter through setConfig with a platform id and a floor price, then assert that a bidder comes back non-null.